The forum screen (Luntan) builds one content page per section but shows nothing usable. The pager has no adapter, so no section page appears, and the tab strip at the top has no tabs to switch sections. Users should see one tab per section name, in the same order as the pages, and swiping or tapping should keep tab and page in sync. Pages should also survive being recreated by the system.

Right now Luntan fills the fragments list with one Luntan_Content per entry in Bankuai, using the matching BankuaiFid. Nothing hands that list to the ViewPager and nothing fills the QMUITabSegment, so the screen has pages that never show. I'll give the pager a FragmentPagerAdapter over the fragments list. It uses getChildFragmentManager(), because these pages are nested inside the Luntan fragment, and the child manager ties their lifecycle to it. Then I'll look up the tab segment, add one tab per Bankuai name through its tabBuilder, and call setupWithViewPager(pager, false). Passing false keeps the tabs I built myself, so the adapter doesn't have to supply titles. Building the tabs from Bankuai and the pages from a loop over the same Bankuai keeps the order the same.

Once a FragmentManager owns these pages, the system can recreate them, and recreation needs a no-arg constructor. Today Luntan_Content only takes a Luntan. So it needs an empty constructor, and onCreate should fall back to getParentFragment() when luntan is null. A test should check that the tab count equals Bankuai.length, that selecting a tab shows the matching page, and that recreation doesn't crash and leaves luntan non-null.